When the bookshelf syncs while another screen's run is still sending the pending action log (for example, the read report sent on opening a book), the shelf's sync is quietly dropped. It does nothing and never reports back. That leaves changes made while the send was running unfetched, and the shelf may be left waiting. A star set in edit mode may also never reach the server. A sync that overlaps a running send should wait for that send to finish, then do its own work and complete normally. Pull-to-refresh should keep working afterwards.

Every run in DocInProcess checks a shared static Boolean, LockProcessLog. If it is false, the run sets it, reads the log with ProcessSqlite, sends it with ProcessSync, posts callback.BackgroundProcess, and clears the flag. If the flag is already set, the run skips all of that, and its callback never fires. So when the bookshelf's sync overlaps the read report's run, the shelf never hears back and the server's new documents are not fetched. There is a second fault. The flag is cleared only on the normal path. If ProcessSqlite or ProcessSync throws, the catch prints the trace and leaves the flag set, and every later run in the process is then skipped.

I want overlapping runs to queue rather than drop. The simplest fit is to make LockProcessLog a final Object and wrap the same body in synchronized on it. A second run blocks on the executor thread until the first send ends, then runs ProcessSqlite itself. That matters, because the first send may already have cleared some log entries, and reading again avoids sending them twice. The monitor is released on an exception too, which fixes the stuck flag. A compare-and-set flag with a retry would also work, but it brings back the same clear-on-every-path problem for no gain. The callback is still posted to the handler, so UI updates stay on the main thread.

Since the field becomes a final object with no state, the test base no longer needs to reset it through reflection before each test, so that reset goes.

The test has to create a real overlap. In edit mode, I star GUIDE and leave edit mode so the star waits in the action log, then let the shelf sync. The server gains document 1003. I point DocIn.URL_UPDATE at a local ServerSocket that accepts and holds the connection, with a 15-second accept timeout. Then I tap NOTES so the reader starts and its run begins sending. Once the connection is accepted, I drive the shelf back through pause, stop, restart and resume, which needs the activity controller that open now keeps. I wait until refresh is enabled again. I probably still need to check whether enabled really marks a point where the shelf's run is blocked behind the held send, and not one reached some other way. After that I restore the real update URL and close the held socket. The test restores the URL in a finally block as well, so a failure cannot leak the fake address into later tests.

After synced(), the test should show eight files and GUIDE starred on the server, which proves the waiting run read the log again and sent it. A further pull after adding 1004 should reach nine files and bring the header label back to the pull text, showing that the lock does not linger.